The player layout sizes itself from the box it is placed in, but it reads the available size through two accessors, `a()` and `b()`, whose meaning is unclear and which are not the scope's public maximum width and height. The narrow and wide bands (below 280, and 380 or more), the column's height cap and the fill-height versus fill-width choice all depend on those values. The layout should read the box's maximum height and width directly, as Dp values, so these decisions rest on the real API.

In `PlayerLayoutLambda`, `constraints.a()` drives three decisions. It is compared with 280 and 380 to pick the narrow and wide bands. It is the upper bound handed to `androidx.compose.foundation.layout.c.i` for the column modifier. It is the divisor when the width-to-height ratio is compared with `aspectRatio`. `constraints.b()` is the numerator of that ratio. So `a()` plays the role of maximum height and `b()` of maximum width. The trouble is that Java cannot call the real getters on `BoxWithConstraintsScope`. They return `Dp`, which is an inline value class, so their JVM names are mangled (`getMaxWidth-D9Ej5fM` and the like). That is probably why these opaque names ended up here.

I plan to add a small Kotlin `object`, `BoxConstraintsBridge`, with `@JvmStatic` functions `maxWidth` and `maxHeight`. Each returns the `Dp`'s `.value` as a float, and the Java call sites use them. Another option is to read the pixel `Constraints` from the scope and divide by density, but that brings in a density lookup and a px-to-dp conversion at every call site. The thresholds here are already in dp, so returning the dp float keeps every comparison as it is. `DetailHeaderContent` and `ProgramPanelContent` read `a()` in the same way, so they should switch to the same bridge. Their comments describe the value as a width while the bridge gives `maxHeight`, and that mapping still needs a look there.

The existing guard still applies. When the height is not above 0, the ratio falls back to `aspectRatio` itself, so the strict `>` check picks fill-width. An unbounded height would show up as positive infinity. That makes `wide` true and drives the ratio to 0, and how `c.i` treats an infinite bound needs checking. Tests should pin the bands at heights 200, 300 and 400. They should also check that a box wider than the content's aspect ratio selects fill-height, and that a zero height falls back to fill-width.